The crew screens take the default declaration date, the date used when opening a day, and the last-sync time from the device's local clock and older date helpers. They should use the server-aligned clock and the same formatting as the rest of the clock feature, so dates and times match what the server expects.

When a crew state has no date, the declaration flow and the open-day flow both fall back to DateFormats.formatDate(DateFormats.today()). The last-sync label formats its Instant with DateFormats.formatTime. "Today" probably comes from the device, so a phone with a wrong clock or timezone can send or show a date that differs from the server's. That matters most for retroactive declarations, which reach back a number of days from this date: 7 unless the rules supply foremanDaysBack. I am switching both fallbacks to ClockFormat.formatIsoDate(ServerClock.now()) and the sync label to ClockFormat.hourMinuteFormatter. That keeps this screen on the same helpers that the related clock code appears to be moving to.

The null checks stay as they are. A state date is still preferred, and the em dash still shows when lastSync is null. I still need to confirm that formatIsoDate gives the same string shape as formatDate, because other code may parse state.date. A test should pin the fallback date to a fixed ServerClock value near midnight. It should also check the HH:mm output for a known epoch millis.